The share dialog on the "Me" screen no longer builds against the classes around it. It calls a fragment method, reads a listener field and overrides a close callback under names that no longer match those classes. The dialog should compile again and behave as before: the close action dismisses it without notifying anyone, and each option (detail, copy, save, more) passes its code to the fragment.

Today ShareForMeDialog overrides onCloseClick, which dismisses without touching the listener. Each of the four option handlers casts the listener to ShareForMeListener, reads its this$0 (an unclear name), and calls MeFragment.share with code 1, 2, 3 or 4. ShareForMeListener actually keeps the fragment in a field named fragment, and that field is private, so the dialog cannot reach it. The dismiss callback in OptionClickListener is probably declared as onCallClick, so the current override targets nothing. The fragment's code-dispatching method probably goes by handlePayChoice rather than share. I still need to confirm both in the interface and in MeFragment.

I'll align the dialog with those names instead of adding aliases on the other side. That means renaming the override to onCallClick, reading .fragment, and calling MeFragment.handlePayChoice. For the dialog to read the field, ShareForMeListener's fragment has to become public. The null guard on listener and the ClassCastException caveat stay as they are, and I'll update the comment so it names the new method. A test should check that onCallClick only dismisses, and that each option passes the right code (1–4) to the fragment held by the listener.